The test driver's simulated remote does not behave like a real window. When the app is in touch mode, a real first D-pad press only leaves touch mode and places focus, and that press is used up. The driver instead hands every key straight to the view tree, so focus ends up somewhere else. Tests such as the TV guide one call requestFocus directly instead of navigating with the remote. The state dump's focus line is also unhelpful when the focused view is a container rather than a text view. Key presses should match the device, and the dump should name the focused item by its text.

Today pressKey builds a KeyEvent and calls dispatchKeyEvent on the dialog or decor root. If nothing consumes an ACTION_DOWN, it runs its own focus navigation: it maps the D-pad code to a direction, calls focusSearch from the focused view and requests focus on the result. If nothing has focus and the code maps to a direction, it calls restoreDefaultFocus. What it never does is the step the real ViewRootImpl runs before any of that. A key event first checks whether the window should leave touch mode, and if leaving moved the focus, the event is consumed. So after a touch-style setup, the driver's first DOWN moves one step further than a real remote would. A test walking a menu with DPAD_DOWN lands on the wrong item. That is probably why the TV guide test gave up and called header.requestFocus().

I'd rather call the framework's own checkForLeavingTouchModeAndConsume on the root's ViewRootImpl than copy its rules into the driver. It is hidden, so I reach it with ReflectionHelpers.callInstanceMethod, passing the KeyEvent as a ClassParameter and casting the result to Boolean. Reusing it keeps the driver in step with whatever the Android version under Robolectric does, including which actions and key codes it cares about. That part still needs a look rather than assuming it only reacts to DOWN. The root may not be attached yet, so I only make the call when getViewRootImpl() is non-null and otherwise fall through to plain dispatch.

In the fallback navigation, focusSearch can return the focused view itself, for example at the edge of a list. Requesting focus on it again does nothing useful and might fire focus callbacks for no reason. I only move when the next view is a different view.

For the dump, activity.getCurrentFocus() goes through the window and probably does not always match what the decor tree holds. Asking the decor view with findFocus() reports focus from the same tree the driver navigates. The focused view is often a focusable row layout, not a TextView, so printing its text only when it is a TextView shows nothing. A small helper, firstText, walks the visible subtree depth-first and returns the first non-empty TextView text. It skips anything not VISIBLE, so hidden labels don't show up in the focus line.

The TV guide test should drive the remote instead of calling requestFocus. It presses DPAD_DOWN four times from home and then asserts that the "TV channels" header is focused. That pins down the touch-mode rule: the first press lands on the menu's first item rather than the second. Other tests that count D-pad presses may shift by one and need checking.